The file download-and-open screen no longer fits the shared base activity and history store, whose lifecycle hooks, exit-transition helper and record-adding method have new names. It needs to follow those names so it builds and behaves as before, like the other preview screens.

Right now OtherFileDownOpenActivity overrides initView to inflate activity_onther_file_down_open and register for DownloadCommand events. It overrides initData to create CommonHistoryStore and DownloadTaskDbHelper, record fileItem with addRecord, and start the download. On cancel it calls playExitAnimation after finish. The base class and store probably renamed these hooks: the view-returning hook becomes createContentView, the data hook becomes initView, the exit helper becomes overridePreviousTransition, and addRecord becomes insert. I'm following those names rather than adding local shims, so this screen matches PicturePreviewActivity, FilePreviewOSSActivity and the other previews.

The tricky part is that the name initView changes meaning. I have to rename both overrides together. Otherwise a View-returning initView clashes with the new void signature. The existing comments refer to initView and initData by their old roles, so they will read wrong after the rename. I still need to check in BaseActivity that createContentView runs before the new initView, so event registration still happens before the download starts. A test should launch the screen and check that the layout is inflated, the file is recorded once, the download starts, and cancel stops the task with the transition.